Java objects exported to COM clients get dropped from the export registry once clients release them or stop pinging, but application code never learns this. Anything the application holds for such an object stays allocated, and nothing can tidy up after it. I want a way to register a listener that is told, with the object itself, each time COM clients no longer reference an exported object. This should work both for objects served to remote clients and for objects served in-process through the native library. The renamed error-message class and the other helpers used here also need to keep compiling.

Right now `removeExported` only takes the object out of `exportedObjects`, and that is the whole cleanup. The registry already decides when an exported object is finished with. Release requests on a known IPID count references down, and there is the timeout handling. But the decision is never passed on to anyone. An application that keeps per-object state, or wants to close resources tied to an object it exported, cannot tell when that is safe.

I want the notification to go out from `removeExported` itself, not from each place that decides to drop an entry. Releases, aging and zero-count timeouts probably all end up there, so one call site covers every remote path. I still need to confirm that none of them removes from the hashtable directly. The in-process path through the native library does not go through this registry. It needs its own notification when the library releases the object's last thunk, so both kinds of export report the same event. The listener list and the firing method sit in `Cleaner`, next to the other release helpers. The registry just calls `Cleaner.fireUnreferenced(obj)` after the remove.

There are edge cases to check. The notification fires after the hashtable remove, so a listener that looks the object up sees it as gone, and a re-export from inside the listener would create a fresh entry. That ordering seems right. The call is unconditional, so I should check whether any caller passes an object that was never in the table, because the listener would still be told about it. Listeners run on whatever thread drives the release, possibly the repeating cleaner task. A listener that throws would unwind into the release handling, so that thread needs a look.

Several other changes elsewhere force edits in this file. The message constants and `translate` now live in `ErrorMessages`, so each log call and the `SecurityException` for a second `ObjectExportChecker` switch to that class, with the same keys and arguments. `nextCallId()` on the reply buffer probably now returns a long, while `writeInt` still takes an int. The two places that write a call id into the RemQueryInterface reply therefore need an explicit `(int)` cast. Values stay the same as long as the id fits in 32 bits, and I should confirm it does.

`ComProxy.getContext()` is now `getThreadContext()`. The aging loop uses it to skip entries whose context is a `Jvm`. The check is meant to behave the same: Jvm-context entries are never aged, and all others get `timeoutRemaining` with the current time.

A test should register a listener and export an object. It should then drive the references to zero through a release request on the object's IPID and assert that the listener gets exactly that object once. A second case lets an entry age out with no pings and expects the same single notification. Another case releases an in-process object's last thunk and checks that the listener fires too. I'd also check that Jvm-context proxies still survive aging, and that a RemQueryInterface reply still encodes the call id correctly after the cast.